The login screen's verification-code countdown relies on two fields on the login activity named `tick` and `m`. These names don't say what they hold, so readers of the handler and the click listener have to work out the countdown logic themselves. Give them names that describe their role, with no change to behaviour.

Right now LoginHandler runs the countdown off message 2. While `activity.tick` is below `activity.m`, it disables the code button, sets its text to "重新获取(" plus `m - tick` plus ")", increments `tick`, and posts message 2 again one second later. Once `tick` reaches `m`, it sends message 1. Message 1 removes the pending 2s, zeroes `tick`, and restores the "获取验证码" button. The listener that sends the code also resets `tick` to 0 before starting the countdown. The class comment also mentions "m 秒". `m` is the limit, 120, and `tick` is the number of seconds already counted. I'm renaming them `countdownLimit` and `elapsedSeconds`.

This is a pure rename. The field declarations in LoginActivity, every use in the handler and the reset in LoginSmsCodeListener all have to change together, or the code won't compile, and the doc comment should change with them. I should still grep for any other reference before I finish. The `>=` comparison, the 1000 ms delay and the displayed remaining count stay exactly as they are. A test, if one is written, should confirm the button shows 120 on the first tick and re-enables after the last one.